When I accept someone's friend request, the dialog says the add succeeded, but the new friend doesn't appear in my local buddy list until it is refreshed some other way. Accepting should make the person show up in my contacts right away, so I can find and chat with them immediately.

Right now `AcceptAddCallback.callOnResponse` re-enables the positive button and hands off to `BuddyAddDialogHelper.setupSuccessDialog`. On the server side both users are now buddies, but nothing updates the client's contact manager, so `getBuddyList().findBuddyInfo` for the new friend comes back null. The fix belongs in the success path. I'll call `ImManager.getContactManager().addFriend` with `message.getStrangerInfo()` before the success dialog is set up, because the stranger info carried on the `BuddyAddMessage` already describes the person being added. I'd rather do that than trigger a full buddy-list reload.

`addFriend` can throw `ImException`. I don't want a local bookkeeping failure to hide the fact that the server-side add worked, so I'll catch the exception, log it through `Log.error`, and still show the success dialog. The existing `BuddyAddDialogHelperTest` accept-add scenario should also assert that `findBuddyInfo("10009")` is non-null after the success text appears.